The bottom sheets, starting with AddCommentBottomSheet, refer to their layout and background drawable by raw numeric IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each sheet should refer to its resources by name, so the code stays correct and readable.

Right now AddCommentBottomSheet.onCreateView inflates layout 2131558498 and sets the dialog window background to 2131230816. Nothing in the code says what those numbers mean. The numbers also bind the code to one particular build's generated ID assignment. If a resource is added or removed, the values can shift, and the sheet could inflate the wrong layout or crash. The same pattern runs through the other bottom sheets, with layouts, a shared background drawable, strings and a raw animation. So I'm fixing them all together rather than this one file alone.

For this sheet I map the layout to R.layout.bottom_sheet_add_comments and the background to R.drawable.b_radius_corner, the same drawable the sibling sheets use. The existing Objects.requireNonNull(dialog) guard and its comment about getDialog() returning null stay as they are; behaviour shouldn't change otherwise. I need to make sure each named resource actually exists in res and resolves to the intended file. A check that each sheet inflates and finds bottom_sheet_submit would catch a wrong mapping.